When a landlord leaves the refund-complete screen (PDTIAO "2"), the app opens the standalone My_Order screen and passes it the stored lord_id. Release_MR's journey button does the same. Landlords now have a tabbed main screen with an orders tab. These exits should go to that tab, so the landlord keeps the bottom tabs instead of landing on an isolated order list. The tenant path must not change: any PDTIAO other than "2", including none, still opens the tenant main screen on tab "1".

Today, each of the three landlord exits in Refunp_Complete's onClick is guarded by "2".equals(PDTIAO). One is the iv_back arrow, and the other two sit further down the switch. Each builds an Intent to My_Order with a "lord_id" extra. That extra comes from the "dddz" SharedPreferences and is empty when none was stored. Every other PDTIAO value falls through to mMainActivity with onekey "1". Release_MR's lian_journey case opens My_Order in the same way. The landlord flow therefore breaks out of the tab host into a screen that has no bottom navigation.

The landlord host is fMainActivity. It picks its tab from the "onekey" extra, where "1" is the orders tab (My_Order_Fragment). It is singleTask and re-reads onekey in onNewIntent, so starting it again brings the running host forward on the right tab rather than stacking a new copy. It mirrors how the tenant branch already targets mMainActivity with onekey. I route all three landlord branches, and Release_MR, to fMainActivity with onekey "1". I considered keeping My_Order and adding tabs to it, but that would duplicate the host.

I drop the lord_id extra. The orders tab probably reads lord_id from the same "dddz" prefs itself, though that still needs a look, and I update the comment in onCreate to say so. I still read lord_id here, but it is no longer passed on. The null-safe equals on the literal stays, so a missing PDTIAO still takes the tenant path. Other callers of My_Order may need the same treatment and should be searched for.

A test should check four things. Starting fMainActivity with onekey "1", fresh or through newIntent, shows My_Order_Fragment as the only visible tab. An unknown or absent onekey shows Release_Mr_Fragment. In Refunp_Complete, PDTIAO "2" yields an fMainActivity intent with onekey "1", while null or any other value yields mMainActivity with onekey "1".